Tapping a tool tile on the dashboard does nothing, and the notification actions for storage, OS and device info also go nowhere. Users should land on the matching tools screen for the tapped tile. Without this, the dashboard tools grid is dead.

Right now DashboardFragment.onItemClick has an empty body, because the call to ShowToolsActivity.start and its import are commented out while the tools screens were pending. The adapter still reports clicks, so every tap is dropped silently. MainActivity.handleClickValue has the same gap for the DL_STORAGE_INFO, DL_OS_INFO and DL_DEVICE_INFO messages. The tools fragments, their adapters and the CallbackDispatcher and MultiClickListener branches that depend on them are commented out too, so all of these need to come back together for the project to compile.

In the fragment I call ShowToolsActivity.start(context, position, true) and pass the clicked position straight through, since it is the tool index. The `context ?: return` guard keeps a tap that lands after detach from crashing. A test should check that tapping each tile opens the tools activity with that tile's index and the true flag. It should also check that the notification paths pass 1, 2 and 0 with false.